The "re-notify after N tries" spinner on the server notification page and on the batch notification page sends the wrong count. Picking the first entry sends 1 instead of its own value, and the last two entries both send 3. Each pick should send exactly the count the user chose, so the server re-notifies as configured.

In both ServerMgmt_Common_NotificationContent and Common_NotificationContent_Batch, the save path turns the cumulative spinner position into ReNotifyError through a ternary chain. Position 0 gives 1, position 1 gives 2, and anything else gives 3. The tries spinner lists zero to three, so positions 2 and 3 collapse to the same value and position 0 is shifted up. Since the list starts at zero and runs in order, the position itself is the count. The simplest correct mapping is to pass getCumulativeTimes() straight through. I won't keep a lookup table that could drift from the list. The continue-time and unit mappings really do translate positions into other values, so they stay as they are. I also need to update the comments next to both call sites so they describe the new mapping.

For tests, the batch test currently selects position 1 on that spinner. I'll move it to position 2, because that is where the old mapping gave a wrong value (3) rather than 2. In EditServerTest I'll add a test that opens the server notification page in create mode, waits for its click listeners, turns on the continue switch, and picks position 2 for both the type and tries spinners. It then saves and asserts that the ServerNotification extra in the result intent carries ReNotifyError of 2.